The custom preference classes, including the avatar preference, call AndroidX Preference APIs through unclear short names such as lIIllll, lIIlll and lIl_2. That makes them hard to read and maintain. They should use the library's real public method and type names, with no change in behaviour.

AvatarPreference sets its layout through lIIllll(R.layout.preference_preference_modify_avatar). It refreshes after setAvatarUrl through lIIlll(). It declares createDialogFragment as returning lIl_2 and imports that class from androidx.preference. Judging by the call sites and arguments, these are probably setLayoutResource, notifyChanged and PreferenceDialogFragmentCompat. A reader can't tell that today. I'll switch to those names and keep the return value PhotoPickerDialogFragment as it is. I won't add local wrapper methods that just alias the strange names, because that keeps the confusion and stacks another layer on top.

The same renaming goes into the sibling preferences. DividerPreference gets setLayoutResource and setSelectable, plus setDividerAllowedAbove and setDividerAllowedBelow on the holder. IndividualSwitchPreference gets isChecked, including in its comment. BaseDialogPreference and PhotoPickerDialogFragment probably need checking to confirm they line up with PreferenceDialogFragmentCompat. The main check is that everything compiles against the real androidx.preference artifact. A UI check would confirm the avatar row still refreshes after setAvatarUrl.